Background work scheduled through WorkManager does not get its dependencies. The app already holds a Hilt-provided worker factory, but WorkManager never uses it, so injected workers such as reminder or alert jobs can fail to be created. Workers should be built with their injected dependencies.

QuaviRoApp already has a Hilt-injected workerFactory and sets up the reminder and alert notification channels in its startup code. Nothing hands that factory to WorkManager, though. WorkManager therefore falls back to its default reflective factory, and that factory cannot build workers whose constructors take injected arguments. The fix is for the application to supply WorkManager's configuration on demand by overriding getWorkManagerConfiguration and returning a Configuration built with setWorkerFactory(workerFactory). The other option is to build a configuration by hand in onCreate and initialize WorkManager there, but that risks running before injection has finished. The on-demand hook runs lazily, after Hilt has filled the field.

Other files probably need to change as well. The class has to declare that it implements Configuration.Provider; the lines I have don't show that. WorkManager's default startup initializer should be removed from the manifest, otherwise it initializes with the default factory first. A test should check that an injected worker is created through this factory and runs.